The analytics event forwarder points at the wrong types. It reads the ignored-event filter as an EventConfig object, when it is really a set of event names. It also asks ConsentBroadcaster to translate event names, when that name mapping belongs with the measurement parameter constants. The forwarder needs to reference the right types and helper so it builds against the current measurement code and keeps forwarding translated event names.

Right now AnalyticsEventForwarder checks whether the listener's HashSet contains the event name. If it does, it builds a Bundle, reads EventFilters.ignoredEvents into an EventConfig local, and translates the name with ConsentBroadcaster.translate over ConsentBroadcaster's sourceNames and targetNames arrays. It then puts the translation, or the original name when the translation is null, under "events" and hands the bundle to the listener's package_. The problem is that ignoredEvents is a plain collection of names, probably a Set<String>, so typing it as EventConfig is wrong. The source/target name tables and the mapping function belong with ParamConstants, which the measurement code already uses elsewhere.

I'll retype the local as Set<String> and call ParamConstants.mapName with ParamConstants.sourceNames and targetNames. I'll change the imports to match and touch nothing else. The filtering, the null fallback and the bundle key all stay as they are. I still need to check that EventFilters.ignoredEvents is really declared as a Set<String>, and that mapName returns null for unmapped names the way translate did. A test should pin down that a listed name arrives translated, that an unmapped name passes through unchanged, and that an unlisted name is dropped.